When sending feedback fails with an exception (a network error, for example), the feedback screen gets no result after the "submitting" signal. It should report failure the same way it does for a non-zero result, so the user is not left waiting with no outcome.

Right now SubmitThread.run sends message 2 to the handler before the request. It then sends 1 when the result is 0 and 0 for any other result. If the request throws, the catch block only prints the stack trace and nothing else reaches the handler. Whatever the handler does on message 2, probably showing a progress state, is never followed by a success or failure message in that case. The screen probably stays stuck, and the user never learns the submission failed.

The simplest fix is to send message 0 from the catch block, so an exception goes down the same failure path as a non-zero result. I don't want a separate message code, because the handler already knows how to react to 0. I also update the comment above the code. A test should check that an exception during submission results in exactly one message 0 after message 2.